Where the photo input bean's image paths are read from the scene JSON, each local variable is named after the opposite JSON key ("afterImg" is held in beforeImg and the reverse). This is easy to misread as a layer swap. The names should match their keys, and the background and foreground paths must stay exactly as they are.

Right now the block reads "afterImg" into a variable called beforeImg and "beforeImg" into one called afterImg. Each gets its "$(multiSceneSceneROOT)" placeholder replaced with sceneFolder. Then setBgPath gets beforeImg and setQjPath gets afterImg. If I trace the values, the background path ends up with the JSON "afterImg" value and the foreground (Qj) path with the "beforeImg" value. That matches the comments, 背景图 for after and 前景图 for before. So the result is correct, but the names say the opposite. Anyone reading it would assume the layers are inverted, and might "fix" the setters and break the output.

I'll rename so each variable carries its key's name, and feed setBgPath the afterImg variable and setQjPath the beforeImg variable. This keeps the exact same assignments. I won't swap only the setter arguments, because that would change which image is drawn as background. The try/catch and the placeholder replacement stay as they are. A test should load a scene with distinct "afterImg" and "beforeImg" paths and check that getBgPath returns the after path and the Qj path returns the before path, both with sceneFolder substituted, same as before.